The timer setup screen no longer builds against the shared helper code. The helper class has been consolidated into the `app.util2` package, and several of its methods have been renamed. This screen still imports the old helper and calls the old method names. It also keeps an import it never uses. It should use the consolidated helper so the project compiles. Its behaviour must stay the same: the colour picker's dialog theme, the notification-permission-granted path before starting the timer, and auto-correction of duplicate timer names.

Right now `TimerSetupActivity` imports `AppUtils` from `util` and calls three helpers on it. `resolveAttr` picks the dialog theme for the `SpectrumDialog` colour picker. `enableNotifications` runs when `POST_NOTIFICATIONS` is already granted, just before `startTimer()`. `uniqueName` builds a corrected name when the name field's error is the "timer already exists" message. The helper now lives in `app.util2`, and its methods are `getThemeColor`, `onNotificationPermissionGranted` and `makeUniqueName`. The notification routine there clears both denial flags and sets the "show" flag in the no-backup preferences through `apply()`.

I'll repoint the import and rename the three call sites, keeping the arguments as they are. I could add a forwarding class under the old package with the old names instead, but that leaves two helpers to keep in sync, which is what the consolidation is trying to end. The `exercises.ExercisesFragment` import is unused here, so I'll drop it. `util.DateUtils` and `util.DialogFactory` stay where they are.

`TimerSetupMediaFragment` and `SettingsFragment` move to the same helper in step with this file. Any remaining callers of the old names still need a look before the build is clean. A test should check three things. Granting the permission leaves both denial flags false and the show flag true, then starts the timer. A duplicate name is stored as a corrected, distinct name rather than dropped, while the empty-name branch keeps its existing behaviour. The colour picker still opens with the custom dialog style.